The app's shared helpers now live under the name VofficeUtils, but the PDF viewer's sign-click handling still calls the old AppFileUtils helpers for the sign-flag and sign-file checks. Those calls need to go through the current utility class so the viewer compiles and keeps working with the rest of the project. The behaviour should not change.

SignClickListener.onClick closes the comment-after-sign dialog. It then asks AppFileUtils.isSignFileFlag whether a sign is already flagged. If one is, it shows a delayed message and returns without calling submitFign's counterpart, submitSign. The message is R.string.doc_signning when AppFileUtils.isSignFile matches the current signer id, and R.string.cf_multi_signdoc otherwise. Since the helpers are being consolidated under VofficeUtils, the old import and calls here would break the build or point at a stale class. I'll swap the import and the two calls to VofficeUtils. The arguments, the string resources and the early return stay exactly as they are.

I'm not adding a compatibility alias for AppFileUtils. The neighbouring pdfview classes, SignNoteWatcher and ConfirmDialogClickListener, are switching to VofficeUtils directly, and one consistent name is cleaner. I still need to check that VofficeUtils exposes isSignFileFlag and isSignFile with the same signatures and semantics. A test should pin down both message branches and confirm that submitSign runs only when no sign flag is set.